The fallback Spacing behind spacingProvider fills every step with Dp.Companion.c(), a call whose meaning is unclear and that does not read as a real Compose API. The fallback should plainly say its steps are unspecified dimensions, so readers and the compiler agree on what it holds.

Right now createSpacing builds the Spacing that spacingProvider falls back to when no provider supplies one. It sets none, xxxs, xxs, xs, s, m, l, xl, xxl and xxxl all to Dp.Companion.c(), and the KDoc names that call too. What c() returns is unclear. It is not a Compose API I can rely on, so the fallback is hard to reason about. The intent is probably "no real value". Compose already expresses that as the Dp.Unspecified constant, and callers can test for it. So I set every step to Dp.Unspecified and update the comment to match.

I am not choosing concrete dp values. A real theme is meant to provide spacing, and a zero fallback could hide a missing provider. The same cleanup applies to the border, border-radius and font-size defaults, and probably to other files still using such calls. Any remaining c() references still need a look. A test should check that reading spacingProvider with no provider gives Dp.Unspecified for each step.